Preference-building code leans on names that do not say what they mean. Setting fields are read as a, b and c rather than by their meaning. The string-builder helper's name is also longer and less uniform than wanted. Readers cannot tell what these values are without looking elsewhere, so the names should say what they are.

In this fragment, each notification group becomes a category and each activity type becomes a channel preference. Both get a key built from the "pepper_notifications_" prefix plus the id, using CommonHelpers.newStringBuilder. The helper is being renamed to newBuilder as part of a wider naming cleanup. This file has only these two call sites, so I switch them to the new name. The resulting keys must not change, for example "pepper_notifications_3" for group 3, because saved preference state may depend on them. I keep this as a rename and leave key generation as it is, since anything more would risk changing the keys.

The settings fragment makes the same kind of change, replacing the opaque fields a, b and c with label, name and enabled. Every other caller of the helper and every reader of those fields has to move in the same step, and I still need to check the whole project for them. A test should confirm that the keys for groups and types are unchanged.